The wallet screen no longer compiles against the shared utility and analytics code. It still imports DialogUtils and UserManager from an old util package and does not import BaseActivity. It also calls helper methods by names that are no longer used: EventTracker.trackEvent, ApiParams.create, and the build() step of the LoadingDialog builder. The screen needs to compile and behave as before, using the consolidated helpers the rest of the app is moving to. That includes the wallet menu tracking, the coin-item tracking, the pay-channel request and the loading dialog.

MyWalletActivity extends BaseActivity but has no import for it. It pulls DialogUtils and UserManager from a bare util package, while ApiParams, ToastUtils and the other helpers already come from app.util. It logs "walletmenu" and "vrcoinitem" through EventTracker.trackEvent. It builds the "getlist" request with ApiParams.create. It finishes the LoadingDialog.LoadingDialogBuilder chain with build(). Other screens and adapters are being moved to app.util.* for utilities, EventTracker.track and ApiParams.createParams, so this file is out of step and probably fails to compile.

I'll keep the change narrow. I add the base.BaseActivity import and point DialogUtils and UserManager at app.util. I rename the two tracking calls to track and keep the same four arguments in the same order, so the event name, id, empty field and price reach analytics unchanged. ApiParams.create becomes createParams, and the type form field and URL stay as they are. The loading dialog builder ends in create(). Its message, setCancelable(true) and the loadingDialog field stay the same.

I could add deprecated aliases in the helper classes so old call sites keep working, but the other files are already calling the new names directly, so that would just keep two spellings alive. One thing still needs a look: whether LoadingDialogBuilder.create() returns the same dialog type as build() did, and whether the EventTracker import here resolves to the analytics package used elsewhere. That import is not visible in this file's changed section. A test, or at least a build plus manual run, should open the wallet, check that the VR coin balance shows, that the pay-channel list loads, and that tapping a coin item sends the tracking event and shows the pay dialog.